Illegal-state failures across the codebase go through a helper whose name ties them to coroutines and that offers several overlapping entry points. Lazy list beyond-bounds handling uses it even though it has nothing to do with coroutines. Such failures should go through one clearly named path, so the intent is obvious and reporting behaves the same everywhere.

In the lazy list measure policy, two branches reject an unsupported beyond-bounds layout direction. The first fires when the direction is neither 1 nor 2. The second sits inside the nested direction handling. Both call CoroutineErrors.illegalState with the message "Lazy list does not support beyond bounds layout for the specified direction" and then return false. Layout code has nothing to do with coroutines, so the helper's name is misleading here. Elsewhere the same helper is used through illegalState, throwIllegalState, fail and report, which suggests four behaviours for one intent.

The move is to a single Failures.illegalState, and every call site is switched together. Adding another alias on CoroutineErrors would only keep the confusion. Here the messages and the return-false fallbacks stay exactly as they are. Whether the failure actually throws still needs a check against the new helper. A test should assert that an unsupported direction still produces the same illegal-state message.